A tween spec with a non-zero delay reports the wrong velocity. The velocity is sampled at a point that ignores the delay, so it stays flat or comes out wrong during the active part of the animation. It should report the real rate of change at the requested play time, so velocity-based handoffs behave correctly.

The velocity getter in DelayedTweenSpec estimates the slope numerically. It calls getValue at nanos and at nanos minus one millisecond, takes the difference and multiplies by 1e3 to get change per second. The branch that leads to that else case is outside the lines I have in view, so I still need to confirm what it does. The shape of the fix suggests that here nanos has the delay taken out, while getValue probably expects a time that still includes delayNanos. If so, both samples land too early, possibly inside the delay window where the value is not moving yet, which gives a slope of zero or a slope from the wrong point on the curve.

The fix is to add delayNanos to both sample times and keep them one millisecond apart, so the difference stays a true finite difference. I could instead strip the delay inside getValue, but other callers probably rely on its current time convention, so I only adjust the arguments here. The earlier branches, which are probably for the start and end, should still be checked. A test should use a non-zero delay and a linear easing, check velocity partway through against the expected constant slope, and also check that velocity is zero during the delay.